The view holders inside FindFoodDrinkAdapter are inner classes, but nothing outside them can get from a holder back to the adapter that created it. Code elsewhere, such as click handling, tests, or helpers that receive only a RecyclerView.ViewHolder, has no clean way to reach the adapter's state or callbacks. I want every view holder type in this adapter, from the big carousel through the no-data-on-location prompt, to expose its owning adapter in the same way. That gives callers one consistent way to reach it without casting the RecyclerView's adapter or threading extra references through.

Each holder in FindFoodDrinkAdapter is declared as an inner class: ViewHolderBigCarousel, ViewHolderBestInPlace, ViewHolderPopularList, ViewHolderBestRestaurant, ViewHolderBestBars, ViewHolderFDYouSaved, ViewHolderExploreNearby, ViewHolderFDInviteFriends and ViewHolderFDNoDataOnLocation. Because they are inner, each already holds a reference to the enclosing adapter, and code inside them can write this@FindFoodDrinkAdapter. That reference is hidden from anyone who holds the holder from outside, so external code that needs the adapter has to go through the RecyclerView's adapter and cast it, or be handed the adapter some other way.

The simplest fix is a read-only property on each holder that returns this@FindFoodDrinkAdapter. I'll use a getter, val adapter get() = ..., not an initialized val. That avoids a second stored field, since the outer reference already exists. It also makes clear the property is a view onto the enclosing instance and not separate state. I'm naming it adapter because it reads naturally at call sites like holder.adapter.

I thought about a shared abstract base holder that declares the property once. The holders have different constructor shapes: some take a nested adapter such as FindFoodDrinkItemsAdapter, FindFoodDrinkListsAdapter or FindFoodDrinkBigCarouselAdapter, and others take only itemView. ViewHolderBigCarousel also implements OnSnapPositionChangeListener. A common base would mean reworking every declaration and the type checks in onCreateViewHolder and onBindViewHolder. That is more churn than one property line per class, so I'm putting the property on each holder directly.

The name collision is the edge case to watch. Several holders already have fields with similar names, such as bestInPlaceAdapter, popularListAdapter, bestRestaurantAdapter, bestBarsAdapter and yourSavedAdapter. None of them is called exactly adapter, so the new property doesn't shadow them. RecyclerView.ViewHolder exposes getBindingAdapter() and the deprecated getAdapterPosition(), but it doesn't appear to expose getAdapter() as a Kotlin property, so adapter shouldn't clash with a supertype member. I still need to confirm that against the RecyclerView version the project uses. Inside the holders, any existing local or parameter named adapter would now shadow or be shadowed, so I'll scan their bodies.

No other files change alongside this. Callers that currently cast recyclerView.adapter to FindFoodDrinkAdapter, or pass the adapter into listeners, can probably switch to holder.adapter. I'll have to look at where holders are consumed outside the adapter to find those spots. None of the binding logic or init blocks changes. The explore-nearby row still acts as a button, and the invite and no-data prompts keep their visibility handling.

A test should create the adapter, create a holder of each view type through onCreateViewHolder, and assert that holder.adapter is the same instance as the adapter that made it. Checking identity rather than equality is what proves the property returns the enclosing instance and not a copy or a different adapter. Covering every holder type keeps a later holder from being added without the property.